The GlideUtils helper that loads a drawable from a URL and hands it to a callback uses terse, meaningless single-letter calls such as Intrinsics.e and Glide.u(context).g(). Nobody can tell what they do. The library calls should use their readable, documented names so the helper can be understood and maintained, and its behaviour should not change.

Today loadDrawable checks context, url and action with Intrinsics.e. It builds a request with Glide.u(context).g(), loads the url with O0, and attaches a CustomTarget whose b callback checks resource with Intrinsics.e before passing it to action.f. The single-letter names hide what is happening. The checks are the parameter null checks, and the builder call is Glide.with(context).asDrawable(), which fits the declared RequestBuilder<Drawable> type. I am renaming these calls to checkNotNullParameter, with and asDrawable and keeping the same argument strings, so failure messages still name the same parameters.

For now I am leaving O0, D0, the b override and action.f alone. Those need their own check against the library before I rename them, and this pass keeps to the calls whose meaning is clear. The same renames are happening in other files, such as Intrinsics.a becoming areEqual and Glide's e() becoming asBitmap(), so this helper should match them. A test should confirm that a null argument still fails on the named parameter and that a loaded drawable still reaches action.